The use case classes import `io.reactivex.m`, declare return types as `m<...>` and call `.e { ... }` on repository streams. These names don't match the RxJava API, so the code can't be read or checked against the library. The types and operators should be spelled as the library spells them, with the mapping behaviour kept exactly as it is.

Right now `ShareItemsUseCase` imports `io.reactivex.m`. Its `getShareItems` and `registerShare` return `m<List<ShareItem>>`, and each repository stream is passed through `.e { ShareItemMapper.toModel(it).toMutableList() }`. Going by the other use cases, `m` is clearly standing in for RxJava's `Observable` and `.e` for `map`. `AdCampaignListUseCase` already calls `.map(CampaignListMapper)` on the same kind of stream. It is unclear why the short names are there. The fix is a plain rename: import `io.reactivex.Observable`, use it as the return type, and call `.map`.

I'm not adding aliases or wrapper extension functions to keep `m` and `e` working. That would preserve the confusing names and hide the real API. The lambdas, the parameters forwarded to the repository (`query`, `page`, `pageSize`) and the `toMutableList()` conversion all stay the same, so behaviour doesn't change. The same rename is needed in the sibling use cases: the magazine posts, fetch users, nearby posts, ad campaign list, get messages and seller review use cases, plus any others using `m`/`e`. The `UseCase3` overrides still need a look to confirm their signatures line up with `Observable`. A test should check that a repository page of entities comes out as the mapped `ShareItem` list for both methods.